The closet screen's clothing grid no longer compiles against the rest of the app. It still depends on the older shared UI component and theme packages, the coil3 image loader, and clothing entity fields that have since been renamed. We want this file to work with the current component library, the current app colour palette, the coil image loader the project now uses, and the current clothing entity. The selection header and the clothing item card should also be usable from outside this file, so that other screens can reuse them. Nothing visible to the user should change.

Right now the screen imports ScreenHeader, VaultCard and VaultTextButton from app.ui.components. It takes its accent, background, card, laundry and selection colours as top-level values from app.ui.theme and loads images with coil3's AsyncImage. ClothingItemCard reads entity.displayName and entity.primaryCategory, and gives VaultCard its padding as PaddingValues(10.dp). SelectionHeader and ClothingItemCard are both private. I'll confirm the build errors myself, but the rest of the project has probably moved on: components now live in a top-level components package, the card is called BrutalCard, colours sit on an AppColors object, and the entity exposes name and category.

The smallest fix is to change the imports and use import aliases, which keeps the body of the file as it is. BrutalCard comes in as VaultCard. AppColors.accent, background, cardColor, laundryColor and primary come in under the old colour names. That leaves the card-colour choice, selected first, then laundry when not clean, then the plain card colour, untouched. Renaming every call site would give a larger change with no extra benefit. Selection now maps to the theme's primary colour, so I want to check that it still reads clearly against the laundry and card backgrounds. I also import ClosetViewModel from app.tryon.ui, which probably matters for code elsewhere in the file.

BrutalCard takes contentPadding as a float rather than PaddingValues, so I pass 10f. I need to check that it treats this as dp, or the padding will change size. The title falls back from entity.name to entity.category when the name is blank, so a card never shows an empty title. The image's contentDescription becomes entity.name. The switch from coil3 to coil's AsyncImage needs the same onError callback, which sets imageFailed and shows the fallback instead of the image.

I'm dropping private from SelectionHeader and ClothingItemCard so other screens can use them. A test should render ClothingItemCard with a blank name and check that the category appears. It should check that a failed image load shows the fallback, and that selected, dirty and clean items use the expected colours. For SelectionHeader, a test should check that each button calls its own callback.